On the My 晒单 screen, tapping a post's delete icon does nothing, so members cannot remove their own posts. The list adapter also has to line up with the rest of the project: it should use the same show-order entity types and field accessors as the screen that hosts it, the same image displayer as the system-message list, and a named layout reference for the goods-name label. Tapping delete should ask for confirmation and, once confirmed, remove that post. Rows should keep showing their avatar, goods name, date and grid of pictures as before.

Right now `ListViewAdapter` binds each row and sets a click listener on `ivDel` that calls `DelDialog` with `getOrderguid()` and `getImgguid()` from the row's entry. `DelDialog` has an empty body, so the tap goes nowhere. The adapter also uses `ShowOrder.Results.ShowOrderList` and `ImgModel` as nested type names, a `CircleBitmapDisplayer` for the avatar, and a bare numeric id, 2131428262, for `tvGoodsName`.

The hosting `MyShowOrderActivity` now exposes `confirmDelete(String mspguid)`. It shows a confirm dialog through `DialogHelper`, and on confirm it calls `DelMemberSuggestProductsData` on a background thread. So `DelDialog` only needs to hand the id to `mContext.confirmDelete`. I won't build a second dialog inside the adapter. The activity already owns the user, token, loading dialog and handler, and a dialog in the adapter would duplicate all of that. The delete call takes the post's guid, so I pass the second argument through and leave `orderGUID` unused for now.

The id getters also need to change. The activity and `GridViewAdapter` both name the entity classes `ShowOrder$Results$ShowOrderList` and `ShowOrder$Results$ShowOrderList$ImgModel`. Why the classes are named that way is unclear, but the adapter has to match them in its imports, field, constructor parameter and the local list handed to `GridViewAdapter`. Otherwise its `List` will not accept what the activity passes in. On that entity the accessors for the row's ids are `getOid()` and `getGuid()`, so the listener should read those. I should confirm that `getGuid()` really returns the post guid the delete API expects, because a wrong field there would mean the delete silently fails or targets the wrong item.

The same `CircleBitmapDisplayer` to `ImageDisplayer` swap is happening in `SysMessageAdapter`, so this adapter follows it. The Chinese comment about rounded images stays attached. The numeric view id becomes `R.id.tv_goodsName`, which keeps working when resources are renumbered. I need to check that the row layout actually declares that id, or `tvGoodsName` will be null and the text binding will crash. I'll keep the per-bind `GridViewAdapter` as it is; recycling it is a separate concern.

Edge cases to think about. The listener captures `position`, and the activity probably reloads or edits `orders` after a delete. A tap that arrives while a reload is in flight could read a stale index, which is worth a look in the handler. A post with an empty or null image list has to render without crashing; `GridViewAdapter.getCount` already returns 0 for a null list. A test should pin down three things. Tapping delete opens the confirm dialog with the row's `getGuid()` value. Cancel triggers no API call. Confirm calls the delete endpoint with exactly that guid. It should also check that the goods-name view resolves when a row is inflated.